The sign-in service stub reads the connection result in transaction case 3 with a local ConnectionInfo parcelable instead of the standard Play services ConnectionResult type. It should read the standard type, so the stub and the rest of the code use one shared definition of a connection result.

Right now, transaction code 3 in SignInServiceStub.onTransact reads an optional ConnectionInfo from the parcel via ParcelReader.readOptional with ConnectionInfo.CREATOR, then reads an AuthResultParcel. Neither value is used. As the comment says, they are read only to keep the parcel position in step with the order the sender wrote them. The common.ConnectionInfo class probably duplicates what com.google.android.gms.common.ConnectionResult already provides. I want to switch to ConnectionResult.CREATOR and import that class in place of ConnectionInfo.

The read order and its optional handling must stay exactly the same. Otherwise the AuthResultParcel read that follows would get misaligned data. So ConnectionResult's CREATOR has to consume the same fields, in the same layout, that ConnectionInfo did. That needs checking. Other references to common.ConnectionInfo elsewhere in the project probably need the same swap, or the class can be removed once nothing uses it.

A test should write a ConnectionResult and an AuthResultParcel into a parcel, one after the other, then run case 3. It should confirm both read back without error, with the data position ending right after the AuthResultParcel.